In the group-left layout, items that sit beside a group cell are measured as if they had the whole list width. Their measured height then comes out wrong, for example when wrapping text would need more lines in the narrower space. Items beside a group cell should be measured against the width that is actually left for them, so their heights are correct.

Today measureItem in ItemRectLayoutManager calls measureChildWithMargins with no width used. Every child is therefore measured against the full RecyclerView width. GroupLeftLayoutManager then places a non-group item at a left offset equal to its group cell's width, but it takes the height from that full-width measurement. Content that wraps is measured too wide, so the height is too small. I want an overload that takes widthUsed and passes it to measureChildWithMargins. The existing two-argument form will delegate with 0, so callers that do not care stay unchanged.

In GroupLeftLayoutManager I have to work out left before measuring, so the lookup in groupWidths moves above the height measurement. When no width is stored for the item's group, left stays 0 and the result is the same as before. The fallback width measurement in the right computation still uses full width. That matters only when fullWidth is not positive, and I probably should review it too. Cached heights in mPositionHeights skip the height measurement. A test should check that an item with wrapping text beside a group cell gets the taller height that matches the reduced width.